The chat tab calls the list's layout manager and RecyclerView through the unclear one-letter methods `a`, `n` and `c`. These are not in the support library's public API, so the code does not build. The chat behaviour should stay the same: a vertical list that follows new messages.

Right now `ChatTabView` sets the list orientation with `layoutManager.a(VERTICAL)`. On each update it checks `layoutManager.n()` against `adapter.getItemCount() - 6`, and it jumps with `recyclerView.c(position)`. From how they are used, these map to `setOrientation`, `findLastCompletelyVisibleItemPosition` and a scroll-to-position call. The same kind of renaming is needed in `RankingView` and `BarbarianFastSearchFragment`, and other screens probably need a look too. For the jump I choose `smoothScrollToPosition` rather than `scrollToPosition`, because an animated scroll suits new chat messages arriving.

The condition itself stays as it is. The list follows when the last fully visible row is past `itemCount - 6`, or while `scrolled` is still false. `findLastCompletelyVisibleItemPosition` can return `NO_POSITION` when no row is fully visible, so that case falls back on the `!scrolled` flag unless the adapter holds fewer than five items. An empty adapter gives -1, which the `position >= 0` guard keeps out. A test should check three things: the first non-empty load lands on the last item, a new message while near the bottom follows it, and being scrolled far up does not jump.